When an effect package path cannot be resolved, rendering setup crashes or misbehaves. Collecting Lua AI effect packages can put a null entry into the list. Checking whether the current AI widget needs body skin segmentation throws when the package is unresolved. Unresolvable packages should be skipped quietly and treated as not requiring body skin, so that one bad path does not break setup.

BKRenderWrapper.resolveEffectPackageInfo can return null for a path it can't resolve. The javadoc on collectEffectPackages says that for the first four sources an empty path or an unresolved package adds nothing. The Lua AI effect loop is the exception: it hands packageInfo straight to SafeLists.add. I can't be sure whether SafeLists.add drops nulls, and callers probably expect non-null entries. So I'll add an explicit null check there, matching the other sources, and simplify the javadoc to state the rule for all five. In the body skin check, the code reads packageInfo.getAiFeaturesRequired() with no guard, so an unresolved widget path throws a NullPointerException. Guarding with packageInfo != null leaves isNeedBodySkinSegment false in that case.

QuateBexConfigFactory computes the same flag (0x2000) in the same unguarded way, so it needs the same null guard. Tests should check three things. An unresolvable Lua AI path adds no entry to the collected list. An unresolvable widget path yields false for body skin in both places, with no exception. A resolvable package that has the 0x2000 bit set still yields true.